The ancient village structure is supposed to bring the Arcanir (the Mjolnir item) into the world, but nothing checks that this really happens. What should happen is this: when a chunk holding an ancient village loads on a server, the Arcanir turns up there as a dropped Mjolnir entity, with a 70% chance for each village chunk. The world data tests cover the pocket dimension, the arcane tree and the structure tags, yet say nothing about this reward. If the Arcanir quietly stops arriving, players lose a key item and nobody notices. I want a test that guards this.

The world data tests read the pocket dimension, the arcane tree feature and the structure tags. The rune test already builds structure starts by hand with `Structure.GenerationContext` and `RandomState`. Nothing follows the ancient village through to what it hands the player. The Arcanir arrives through a chunk-load hook: when a loaded chunk carries an ancient village start, the mod probably spawns a `MjolnirEntity` holding `ModItems.MJOLNIR` somewhere above the ground after a delay. I still need to check the exact delay and placement in the handler. For now I'm assuming it fires within 101 ticks and inside about 100 blocks of the chunk's block at y 64.

Running real worldgen in a test is slow and hard to predict, so I'll copy what the rune test does. I fetch the `lorralia:ancient_village` structure from the registry and pick a far-off `ChunkPos`. I generate a start from a seeded `RandomSource`, attach it to the `LevelChunk` with the start setter, and lay grass at y 63 across the 16×16 so the spawn has ground to find. Then I post `ChunkEvent.Load` on `MinecraftForge.EVENT_BUS`, which is what the host does once a generated chunk loads. That tests the handler through its real entry point without reaching into its internals.

The 70% chance is the edge case. One chunk would fail about three runs in ten. So I loop over up to ten villages, each with its own chunk 20 chunks apart and its own seed, and stop as soon as one produces an Arcanir. With ten tries a failure is all but ruled out. The test then asserts the list is not empty and that the entity's item is `MJOLNIR`. Keeping the chunks apart stops an entity from an earlier try being counted against a later one. Starting at -500 keeps clear of the player areas `join()` sets up along positive x.

The test ticks the server a lot, which runs into the mod's periodic work. In this same pass, `TestGame.join()` ticks the server until the tick count is a multiple of 20. That way every test starts at the same point of the 10- and 20-tick cycles, including mana regeneration. The spell tests that check mana right after a cast now do that check before any tick. The menus test drops its extra tick for the same reason. I'm also reworking `registriesHoldEverythingTheModDeclares` to find static `RegistryObject` fields on each holder class by reflection rather than go through the `DeferredRegister` lists. Each holder must declare at least one entry, and every living entity type still gets its attribute and max-health checks.

What the new test must pin down is that loading a chunk with an ancient village leads to a `MjolnirEntity` near that chunk, carrying the Mjolnir item, within the delay. It should not depend on which seed wins the roll. It also shouldn't rely on the exact spawn spot beyond the 100-block box.